The click listener for the route photo grid still uses the old field and method names of its owning activity: gridView, gridContainer, pagerContainer, currentIndex, viewPager, indexLabel, photoList and refreshPhotoView. The activity's photo fields and methods have been renamed, so this listener no longer compiles against it. It needs to use the current names. Tapping a thumbnail should still hide the small grid and scroll view, open the full-size pager at that photo, and show the 1-based "n/total" label with the take time.

Today the listener hides gridView and gridContainer, shows pagerContainer, stores the tapped position in currentIndex, moves viewPager to that position, and writes "position+1/photoCount" plus the formatted take time from photoList into indexLabel. It then calls refreshPhotoView. The activity is being renamed across the board. The page-change listener now uses currentPhotoIndex, photoTimeText, photos and moveToCurrentPhoto, and the other photo click listener uses smallPhotoScroll, photosLayout and photoPager. So the fix is a straight rename: smallPhotoGrid, smallPhotoScroll, photosLayout, currentPhotoIndex, photoPager, photoTimeText, photos and moveToCurrentPhoto. photoCount keeps its name.

I keep the behaviour as it is and don't change any logic. The index and label are set here explicitly because setCurrentItem does not fire onPageSelected when the position is already the pager's current item. If I left that to the page listener, the label would go stale after tapping the already-current photo. I still need to confirm that the activity really declares these members with package-level access. A test should tap a thumbnail at the current pager position and check that the label reads "1/5" for position 0 of 5, and that the pager view is visible.